The console code has several near-identical raw float parameter classes: `RawParam` in the effect slots, `RawBand` in the EQ and dynamics sections, and `BandParam` in the gate. They all do the same job: a named float node with a default, listeners and removal handling. The effect slot context hands its raw parameter array to the EQ sections through `getBands`, so these overlapping types meet at that boundary and are awkward to keep in step. I want every raw numeric parameter to use one shared type. Addresses, defaults, saved keys and behaviour should stay exactly as they are.

Today `EffectContext` builds 33 `RawParam` objects in `channelMixers`. Each is addressed `fxLabel` plus "." plus 1 to 33, starts at 0.0f, gets an empty listener and is registered with the dispatcher for removal. The same array is then aliased as `params`, `factories`, `slots` and `rawBands`, and `getBands` returns it. The field is persisted under `@Saved(key = "raw")`. The EQ sections that consume `getBands` through `RawEqControls`, such as `ThreeBandEq`, `ParametricEq`, `SubAirSection` and `PeqSection`, declare their local arrays as `RawBand[]`. So the effect context and its consumers name different classes for what is really one kind of parameter.

I will switch everything to the single float parameter type in `lorviDex.params` and not add an adapter or a common supertype. An adapter would leave three classes to maintain and a conversion at every boundary. Using one type means the array the context builds is the very array the sections read, with no casts. In this file that means the import, the five array field types, the allocation, the per-element construction and the `getBands` return type. The constructor arguments and the address pattern stay the same, so the node paths fx.N.1 to fx.N.33 do not move.

A few points need care. The field keeps its `@Saved` key "raw", but I still need to check that the persistence layer saves and restores the new type by value the same way, so existing saved documents still load. The two-argument listener lambda has to match the new type's listener interface. The `RawEqControls.getBands` declaration must change along with every implementer. Beyond this file, the same swap has to happen in `ChannelBase`, `DynamicsProcessor` and `GateModule2`, and the `Model` constructor that takes the gate's band array needs a look. Once no references remain, the old classes can probably be deleted.

A test should check that the context creates exactly 33 parameters named `fxLabel`.1 through .33, each starting at 0. It should check that `getBands` returns the same array instance as `params` and `rawBands`. It should check that a save and reload under "raw" restores the values. Finally, an EQ section built on the context should still see its bands change when the raw values change.